The FileUtil helper that stores uploaded program chunks is named randomAccessFile, which describes how it works inside rather than what it does. Callers in ContentsDetailAction should read as appending a chunk to the output file. The behaviour must stay exactly as it is.

Today ContentsDetailAction handles chunked uploads in two places. In one branch it writes a chunk with FileUtil.uploadFile to a ".audioTemp" path. In the other it hands the chunk to FileUtil.randomAccessFile along with uploadNum and the target path (path plus fileFileName in one spot, outPath in the other). That method opens a RandomAccessFile and a BufferedInputStream. Its name echoes that class, not its purpose, and the nearby comment ("ランダムに番組の分割データを保存する") only adds to the confusion. I'm renaming the method to appendFile and keeping its signature (String uploadNum, String outPath, File tempFile) and its IOException.

This is a pure rename, so the body stays untouched. I am not switching the callers to a different writing approach. Both call sites in ContentsDetailAction need updating. Any other callers of randomAccessFile elsewhere in the project still need a look, or they will fail to compile. A test can check that repeated calls with the same outPath produce a file with the same contents as before the rename, so that nothing but the name has changed.